The simulated cloth doesn't stay on the sphere. With nothing to hold it, it slowly slides off instead of coming to rest draped over the top. The middle of the cloth should stay on the sphere's top and not drift away, even over a long run.

Right now, when `collide` is set, ClothController passes each particle's whole step move, from `lastPos[i]` to `pos[i]`, to `world.checkCollisionSpherical` with `RADIUS`. It then places the particle at `lastPos[i]` plus the corrected move. That correction only pushes the particle out of the object, so any tangential part of the move survives. On a curved surface gravity keeps adding a sideways component, and the cloth creeps down the sphere. Checking the whole move is still right, because it keeps the constraints from pulling a particle into the object, so that stays.

What I'll add is friction. The push is the corrected move minus the raw move. When it has any length, I normalize it to get a contact normal and keep only the component of the corrected move along that normal. The tangential slide is dropped. With no contact the push is zero and the move is unchanged. For the test, I extend the run in clothDrapesOverTheSphere from 3000 to 7000 frames. The existing assertions should then prove the cloth didn't slide off: cloth[60] stays at y around 220 and x around 0, the 50-unit spacings hold, and the corners hang lower.